BookingEditPackageActivity still imports EventBusHelper, ParseUtils, ToastUtils and BookingCategoryHelper from the old lib.common packages. The rest of the app is moving to the com.dravoro base libraries. The activity should use the consolidated libraries so it keeps compiling as the old packages go away. Booking-category resolution and the other helper behaviour should stay unchanged.

The activity reads templateId and activityType from the bundle. It computes bookingCategory through BookingCategoryHelper.getBookingCategory, and it pulls EventBusHelper, ParseUtils and ToastUtils from lib.common.base.util. The surrounding modules are being repointed at com.dravoro.base_library.utils and com.dravoro.base, so this file has to follow. Otherwise it depends on packages that are being retired. I swap each import for its com.dravoro counterpart. Judging from the other screens, ActivityTemplateIdConstants in com.dravoro.base.business.constant seems to take over the template helpers, and I call getBookingCategory on it with the same two arguments.

I also need to confirm that ActivityTemplateIdConstants really exposes getBookingCategory(templateId, activityType) with the same signature, and returns values that match what bookingCategory is compared against later. ParseUtils and ToastUtils in their new homes should expose the methods this activity calls. EventBusHelper provides register, unRegister and postEvent, which probably covers what the activity uses, but that still needs a look. A quick check should confirm that opening the edit-package screen gives the same booking category for a given template and activity type as before, and that events and toasts still fire.